The order list observer is hard to read and maintain. It calls helpers with unclear short names, such as a method `n()` on the shimmer layout and functions `g.d0`, `g.V0` and `g.P0`. It also passes a trailing numeric argument to the response handler whose meaning nobody can tell. We want the observer to read plainly, in line with the other list screens being cleaned up, with no change in behaviour.

Right now `onChanged` checks `response.hasResult()`. When a result exists, it calls `n()` on the `sl_order_list` shimmer, then passes the `layoutRefresh` SwipeRefreshLayout to `g.d0` and `g.V0`. After that it always calls `g.P0` with the activity, the response, `false`, the loaded, no-op and reload callbacks, a `SnackbarAssigner`, and a trailing `2`. The names hide intent, and the `2` looks like a bitmask for default arguments. That makes the call fragile and hard to read.

I'm moving to the named equivalents that the other observers in this cleanup use: `stopShimmer()` on the shimmer, and `ViewUtils.enable`, `ViewUtils.stopRefreshing` and `ViewUtils.handleResponse`. I'm dropping the mask, because named defaults should cover it. Each call has to stay in the same place relative to the `hasResult()` guard, and `handleResponse` still has to run for every response, including ones without a result.

I should confirm that `handleResponse` accepts the snackbar assigner in that position, and that its defaults match what the `2` selected. A test should check three things: the shimmer stops only when a result exists, the refresh layout is re-enabled and stops refreshing in that case, and the handler is invoked every time.